In the onboarding e-mail and names steps, the host can only pass a plain callback for what happens after a successful save or submit. The view models expect a suspending callback, so today the host's action runs as an ordinary call and cannot suspend. The onboarding hosts now need to pass an action that suspends, such as advancing a step coordinator to the next step, and have the step's coroutine wait for it. The host's own suspending action should be passed through unchanged. Leaving the step (dismiss) stays a plain callback.

Today `provideOnboardingEmailViewModel` and `provideNamesViewModel` take `onSaved` and `onSubmitted` as `Function0<Unit>`. `OnboardingEmailViewModel` and `NamesViewModel` expect a suspend callback, which from Java is a `Function1` over a `Continuation`. To fit that, the module wraps the callback as `continuation -> onSaved.invoke()`. The wrapper ignores the continuation and returns right away. So whatever the host does after a save has to be synchronous. A host whose "step completed" move is itself suspending cannot express it here. It would have to launch its own coroutine, which probably loses ordering with the save and lifetime tied to the view model's scope.

I will change both parameters to `Function1<? super Continuation<? super Unit>, ?>` and hand them straight to the constructors. That is exactly the shape a Kotlin suspend function or suspend function reference compiles to. The wildcard result matters because a suspending call may return the suspended marker instead of `Unit`. Keeping `Function0` and wrapping would be simpler for Java callers, but it is precisely what blocks suspension. `onDismiss` stays `Function0<Unit>`, and so do the other providers in the module such as `provideFenvoLiaViewModel`. This step is only about the post-save action.

Every caller of these two providers has to change with them. That includes the `onboardingEmailViewModel` and names accessors on `AppComponent`, which now need to pass suspending completion references. The hosts building those references still need a look. A test should pin down several things. `onSaved` is invoked only after a valid address is saved. `onSubmitted` is invoked only when both names are non-blank. Neither runs when validation fails. When the callback suspends, the step probably waits for it rather than treating completion as instantaneous.